In a one-to-one chat, messages that share a film ("DT:filmMsg") or invite the user into a watch-together room ("DT:roomMsg") need to show up as proper cards. A film card should show the film's name and its Douban score. A room card should show the room's name with the line "快来和我一起看剧吧". Tapping a room card should put the current user into that chat room, so a shared invitation actually gets a friend into the room.

The chat page test suite already covers opening a chat with Tom and following through to the group detail page. Nothing yet checks custom cards for films and rooms. A room invitation needs its own row type: `MessageRowTypeUtils` must report `TYPE_FILM_ROOM` for "DT:roomMsg" messages. A new delegate picks those rows, draws them with `ChatRowFilmRoom` and a `ChatRowFilmViewHolder`, and reads the payload under the "room" key into a `RoomEntity`. `RoomEntity` now extends `BaseRoomEntity`, and the `name` and `roomImId` fields are no longer declared on it directly. Since `getName()` still returns `name`, those fields probably live in the new base class. I still need to confirm that Gson fills them from the JSON through the base class. It also gains `studyRoom` and `playingFilm`.

I'd rather reuse the shared `ChatMessageParser.parseMessageObject` than write parsing by hand for each row. Then film and room cards decode the same way. The join has to use `roomImId` ("room701"), not `id` or `roomId` ("701"), because the IM chat room is keyed by its IM id. Getting these confused is the likeliest bug.

The test creates the chat room on the host side first, with "room701", "Friday Movie Night" and "im10002". It then delivers both cards before opening the chat. It checks the film name "Forrest Gump", the rate text "9.5", the room name and the invitation line. The tap goes on the parent of `tv_film_name`, which is probably where the row's click listener sits. Joining is asynchronous, so the test waits with `idleUntil` until "im10001" appears in the room's member list.